The product list screens reach the same shared UI components through inconsistent argument names. A product tile takes image vs images, and info vs titles. The wishlist action and icon state use long ad-hoc labels. Quick filter callbacks are named differently per screen. We want one consistent naming convention for the shared tile, header, price, colors, badge and quick filter parameters, so call sites read alike and stay easy to maintain.

Today the Algolia tile calls ProductTile with images, info, pricing, colors, floatingButton and floatingBadge. The regular product list calls it with image, titles, price, colorTiles, wishIcon and badge. Inner components vary the same way. ProductTitle takes title in one place and text in another, and ProductDescription takes productDescription in one place and text in another. ProductListProductPrice takes price, and BadgeProductUi takes badge. The root cause is that the shared composables and their callers never settled on one vocabulary. I am aligning everything on one set of names. ProductTile gets productImage, productHeader, productPrice, productColors, wishlistIcon and label. ProductHeader gets productTitle and productDescription. Single-value UI state goes in as state, and lists as states. I prefer renaming at the shared component over adding aliases, because aliases would keep both conventions alive.

These are call-site renames only, so behaviour must not change. The badge still gets 10.dp of bottom padding only when the tile has more than one image. It is still drawn only when non-null and still aligned TopStart. The click still raises AlgoliaProductClicked with the code.

The shared components have to change alongside these calls. So do QuickFilterUi and the wishlist event, which move to state, onScrolledItemEvent, filterSelected, priceFilterClicked and action. Any other callers probably need a look too. A compile check plus a quick UI or screenshot test of the badge padding should pin this down.